The eth_sendTransaction handler in the wallet signing package still targets the old fee, currency and address APIs, so it no longer fits the current models. The transaction holder now has to build it straight from the dependency-injection scope, and the resolver now works with the request handlers directly. I want the handler brought onto the current address, hex-quantity, token, Fee, Transaction and DecodedTransaction models, matching the sign and account handlers. Its behaviour should stay the same: fee-token order, sender check, required call data and decoding fallbacks. The returned transaction hash should always be a 0x-prefixed, 64-digit hex string.

Today TransactionRequestHandler parses its parameters with AddressCompanion and BigIntCompanion. It resolves the fee token through Currency.fromAddress and TokenAddresses.DEFAULT_TOKEN, and it reads tokens as a map through tokens.values. It builds Fee with token, maxIncrease and gasUnits, and Transaction with network, sender, recipient, value and data. DecodedTransaction gets subtitle, positiveButton and negativeButton. The sibling handlers have already moved on: SignRequestHandler is internal and uses BaseLogger.DEFAULT.warn, the account handler uses toHexString, and DecodeMethodLambda takes Address2. The holder now constructs this handler itself from a Koin Scope, and ScopeResolver types transactionScope as TransactionRequestHandler. So this class is the piece still written against the old models, and I need to port it.

The mapping is mostly mechanical. Address parsing goes to Address2.fromHexOrNull and fromPrefixedHex, and quantity parsing goes to HexQuantity.fromHexOrNull. The fee token comes from Token2.fromAddress and DEFAULT_TOKEN. Fee takes currency, maxPriorityPerGas, maxPerGas and amount. Transaction takes net, from, to, money and encodedData, plus an explicit decodedData of null. Wherever the handler reads transaction.recipient or transaction.sender, it reads to and from instead. Token3 is built with amount rather than value, and the formatter result is turned into text with format() rather than resolve(). removeHexPrefix becomes a plain removePrefix("0x"), and logWithThrowable becomes warn, as in the sign handler. I mark the class internal because it is only reached through the holder and the resolver.

Token2.fromAddress returns a nullable value, so I wrap both call sites in requireNotNull. With that, an unknown feeCurrency address, or a transfer contract that resolves to no token, fails with IllegalArgumentException instead of carrying a null forward. I keep the documented precedence as it is. The highest-fiat stored token wins. The request's feeCurrency counts only when nothing is stored, and a blank value falls through to DEFAULT_TOKEN. maxFeePerGas still overrides gasPrice, and absent fields stay null.

The hash reply changes on purpose. A plain toHexString on a number drops leading zeros, so a hash that starts with zero bytes would come out shorter than 64 hex digits. Numeric.toHexStringWithPrefixZeroPadded with width 64 always gives a full 0x-prefixed 32-byte hash. I cast the result to BigInteger for that call. What submitTransaction actually returns still needs a look, because the cast only holds if it is a BigInteger underneath. Probably its declared type should carry that directly.

Several things outside this class have to line up. WriterHolder passes arguments in constructor order: AccountProvider, TokenDao, MnemonicValidator, NetProvider, DispatcherProvider, TransactionCreator, TransactionSender, MoneyFormatter, ProviderBridge, then the uiCallback. The constructor parameters here must match that order. DecodedTransaction needs to expose message, positiveAction and negativeAction. Fee and Transaction need the new parameter names. TokenDao's result probably needs to be a plain collection now that maxByOrNull runs on tokens directly. All of that lives elsewhere and needs checking.

Tests should pin several things. A hash with leading zero bytes must come back padded to 64 digits with the prefix. maxFeePerGas must win over gasPrice, and maxPriorityFeePerGas and gas must end up in maxPriorityPerGas and amount. An unknown feeCurrency must throw when no tokens are stored. A mixed-case from address must still match the account. Blank or missing data must be rejected. The fallback decoding must still produce the contract-call message when the call is not an ERC-20 transfer.